Following or unfollowing a report category can lose another follow change that was made a moment earlier. The follow list in local storage is read when the action starts. The write-back happens only after the server replies. If two follow or unfollow actions overlap, the second one writes from a list that is out of date and undoes the first. The stored list then no longer matches what the server holds. The same lost-update problem exists for factory follows on the offer screen. When the server confirms a change, the local list should reflect every confirmed follow and unfollow.

Right now `doFollowAction` and `doNoFollowAction` reload `userFollowIDS` from `UserInfoUtils.getUserFollowIDS` before they send the request. `doNoFollowAction` also re-splits `userFollowStrings` at that point. The success callback then appends or filters using those values and writes the result back. Say a follow on id 6 and a follow on id 2 overlap. Both read "0", so one callback stores "0,6" and the other stores "0,2", and one of the two ids is lost. An unfollow overlapping a follow fails in the same way. The snapshot is taken too early, before the request has even gone out.

The fix is to move the read into the success branch, inside the `code == 101` check, so it sits right before the write. Callbacks run on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so the read-modify-write in each callback runs in one go with respect to the other callbacks. Each callback then builds on whatever the previous one saved. I considered locking or cancelling in-flight requests, but a later read is simpler and is enough here. A failed request does nothing, and with this change it no longer refreshes the fields either, which is fine. The comment about re-reading goes with the new read. For unfollow, the existing rule still applies: an empty result stores "0". In `SPFactoryOfferFragment`, `doFollowFactory` and `doNoFollowFactory` get the same treatment, and their doc comments need to stop saying they use the value read at the last onCreate or onResume.

A test should start two follows before either reply arrives, return 101 for both, and check that both ids end up stored. Another test should mix a follow with an unfollow and check the final list.